The recommended-games request mishandles bad responses. If the server returns a body that is not a JSON object, parsing throws or hits a null, and the caller's callback is never told. Every non-empty response is also cached for the recommend cache window before anyone checks it, so a failed or garbled response gets replayed instead of fetched again. When the request parameters are missing, the caller gets nothing at all. I want every one of these paths to report a failure through the callback. I also want only responses that actually produced games to be cached, so that a transient server problem doesn't stick around.

Right now `onSuccess` in RecommendRequest writes two things to ZeusCache and then calls `parseRecommendGameData`. It stores `REQUEST_TIME_CACHE_RECOMMENDGAME` with the current time and stores the raw body under `GAME_INFO_RECOMMEND_CACHE_KEY`. Anything that later fails in parsing is therefore already cached. That covers a non-success `code`, a missing `data`, a mainItem that won't parse, or an empty gallery list. The next call inside the cache window replays it and the failure repeats. A body that isn't JSON is worse. `JSON.parseObject` throws, or returns null and `getIntValue` throws NullPointerException, so the callback hears nothing. Separately, the branch that logs "recommend game data request params is null" only logs, and the caller waits forever.

The root cause is that caching doesn't depend on the parse outcome. I'll make `parseRecommendGameData` return a boolean that is true only right after `callback.onSuccess`. There are two such points: the single mainItem case and the non-empty gallery list. Every other path falls through to a final `return false`. `onSuccess` then saves the timestamp and body only when the result is true. I considered parsing first and caching on "didn't throw", or checking `code` in `onSuccess`. Both would still cache a success code with unusable data. The method already knows exactly when games reached the caller, so it should be the one to say so.

For non-JSON input I'll catch fastjson's `JSONException` around `parseObject` and treat it the same as a null result. That path sends `CODE_ERROR` with a "not json" message and returns false. A body that parses to an array or a plain value probably also throws `JSONException` when asked for an object, so the catch should cover it, though I haven't confirmed that. The params-null branch gets a `callback.onFailed(CODE_ERROR, ...)` with the same text it logs. The existing failure messages and the server `msg` pass-through stay as they are.

The same shape applies to BannerRequest, CategoryRequst and AllGameRequest. Each gets a boolean parser, a guarded `parseObject` and cache-on-success, so they behave alike. Category also needs its request time keyed per category, because the shared time let one category's fetch mark another as fresh. I still need to check how the cache-replay path in each `request` method uses these parsers. A replayed body was cached only because it parsed successfully, so ignoring the return value there should be fine. I also need to confirm nothing else relies on a failed body being cached.

Tests should cover the following:
- A non-JSON body and a JSON array body each produce exactly one `onFailed` with `CODE_ERROR` and write nothing to the cache.
- A non-success code forwards the server `msg` and leaves the cache untouched.
- A success with an empty gallery fails without caching.
- A valid mainItem or non-empty gallery calls `onSuccess` once and stores both the timestamp and the body.
- Missing params now reach `onFailed`.